MineDetailsWebActivity keeps a static reference to its latest instance, and that reference is never cleared. After the screen closes, the destroyed activity and its WebView stay reachable and are leaked. The reference should be released when that instance goes away, so closed screens can be garbage collected.

Right now the public static mInstance holds the most recently created MineDetailsWebActivity, and its own comment says nothing in the class ever clears it. A static field outlives the activity, so once the user leaves the screen the finished activity, its WebView and everything they reference stay pinned in memory. The fix is to override onDestroy and null the field before calling super.onDestroy(). I'll also update the field's comment so it no longer says the field is never cleared.

The one subtle case is overlapping instances. A new instance can be created before the old one is destroyed, for example on recreation or when two copies are on the back stack. So I only null the field when mInstance == this; otherwise a late onDestroy from the old instance would wipe out the live one. Code elsewhere that reads mInstance probably needs a look, since it must now handle null. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves the newer one in place.